The order-line view models (the goods, combo, order-header and remark rows) now use a cleaner, consistent set of property names, and the order totals code already reads them by those names. The functions that build these rows from order list items, detail records and goods-order descriptions still pass the old argument names, so the module no longer builds. They need to build the same rows as before under the new names, with every value going to the same meaning it had. A rule name that can now be missing should be skipped in the joined rule text.

The transforms in this file build GoodsLevel, ComboLevel, OrderLevel and RemarkLevel with named arguments. The goods row is given goodName, goodsRules, img, salePrice, originPrice, amount, goodsId, ruleList, levelType, originPriceForStrike, hasCombosTag, haveMemPrice and memPrice. The combo row is given comboName, comboPrice, comboCount, imgUrlList, itemSourceData, source and similar. The header row takes desc, content and data, and the remark row takes remark and tableWareAmount. The totals calculation in OrderInfo now reads count, amount, memberPrice, isMemberGoods and bindCombos from these rows. So the row classes have been renamed, and every call site here has to follow.

Most of this is a straight rename, but one part is easy to get wrong. On the goods row the old `amount` meant quantity and `salePrice` meant the unit price. Under the new names `count` is the quantity and `amount` is the price. I move each value by its meaning, not by its old name. The price goes to amount, the summed goodsCount goes to count, and goodsOriginalPrice takes what originPrice held. Getting this backwards would not compile, because amount now takes a BigDecimal and count an Int. Had it compiled, it would only show up as wrong totals, since OrderInfo multiplies count by amount. The combo row changes the same way: comboPrice becomes amount and comboCount becomes count. On the combo, ruleList actually held sub-goods ids, and it becomes goodsIds. On goods it becomes ruleIds. Other renames are originPriceForStrike to combosPrice, hasCombosTag to bindCombos, and levelType to level. itemSourceData becomes primitive. source becomes go, a name whose meaning is unclear to me but which I follow as the class defines it. The header row uses name, timestamp and primitive, and the remark row uses content and tablewareCount.

I keep every computed value exactly as it is. That covers the 4/2 base level plus 64 when grouping is on and there is more than one item. It covers the combosId null-or-not-minus-one checks, the member-goods price choice, and the sub-goods rows with BigDecimal.ONE.negate() as price and -1 as count and id. The bindCombos branch in transformGoodsOrderToLevels still puts combosPrice!! into the price and the plain price into combosPrice. That is how it works today, and this change only renames. I could also have added aliases or secondary constructors on the row classes to keep the old names alive. That would leave two vocabularies for the same field, which is exactly the confusion behind the salePrice and amount mix-up. So I update the callers instead.

The ruleNames helper maps each GoodsType's goodsList to ruleName and adds the result to a MutableList<String>. The rule name is probably nullable now, so a plain map produces a list of nullable strings that no longer fits. I switch to mapNotNull. A missing name is then dropped from the "、"-joined text, rather than showing up as "null" or breaking the build. A null goodsList still falls back to an empty list, as it does today.

Other callers change alongside this, such as the OrderDetail-to-OrderInfo conversion, which now uses the renamed OrderInfo fields. Any other place that builds these rows, or reads them through the old names, still needs a look once the build runs. That probably includes adapters or view binders.

A test should build rows from a known DetailVO list and a known GoodsOrderDesc list. It should check that count carries the summed quantity and amount carries the price, and that OrderInfo's total matches count times amount. It should check that combo sub-goods rows keep amount and count at -1 and contribute nothing to the total. It should check that the level values come out as 4, 2, 68 or 66 as grouping dictates. Finally, it should check that ruleNames leaves out a null rule name and still joins the rest with "、".